When the host taps "close all" for breakout rooms and the controller has no breakout session info, the click handler crashes on a null dereference. The tap should do nothing in that case, the same as when the session has no id.

Right now onClick fetches the session info from ZRCController.getInstance().getBreakoutSessionInfo() and checks info.getBoSessionBID() against null right away. If the controller has no info, probably because no breakout session is active yet or it has already been cleared, that call throws a NullPointerException and the app crashes on a button tap. The log line before it just prints "null" through string concatenation, so the crash only happens at the check. The comment already says a missing session id means nothing to close, and a missing info object means the same thing.

The smallest fix is to add info != null to the existing condition. That falls through to the same no-op path and keeps the send, the UI status update and the countdown logic unchanged. I could return early instead, but folding it into one condition reads cleaner and matches the existing intent. A test should pin down that a null info causes no crash, no sendBreakoutSessionAction call and no updateUiStatus call. A non-null info with a non-null BID should still send action 4.